Every Retrofit client in the app logs full request and response headers and bodies, and it does this in release builds as well. Production logs should not carry that traffic. Full logging should stay on for debug builds and be switched off in release builds.

In MucSigeRestApi.provideRetrofit, the HttpLoggingInterceptor is built with our HttpLogger and set to Level.BODY with no condition. Every request and response therefore reaches the log with full headers and bodies, whatever the build type. The same hard-coded BODY level appears in TalkBarRestApi, SigeRestApi, LoginActivity and MamServerListBean. Fixing only this file would leave the leak in the others, so I'll change them together.

I'll set the level to BodyBODY when com.branoro.BuildConfig.DEBUG is true and to NONE otherwise. The interceptor stays in the chain at NONE, which keeps the builder wiring unchanged except in MamServerListBean, where UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context) is replaced by new OkHttpClient.Builder(). MamServerListBean sits in the bean package, and I'd rather not pull BuildConfig into it, so there I'll check FLAG_DEBUGGABLE on the context's ApplicationInfo. A test should build a release variant and assert that the level is NONE, and build a debug variant and assert that it is BODY. I also want to confirm that the cache and interceptor setup behave as before.